When the organization profile screen is opened from a deep link and then closes because there is no profile to show, the app simply finishes. With no calling screen behind it, the user lands outside the app or on a blank back stack. Closing in this case should bring the user to the home screen, the same way back navigation already does for deep links.

Today finishProfile just calls finish(). The comment I want to keep says navigateBack already opens home for a deep-link launch. That probably works by checking isOrganizationDeepLink and starting Navigator.homeIntent$default before finishing, which I should confirm. The early-exit path, when no profile is available, skips that check. A deep-linked launch that fails therefore leaves the task with nothing to return to.

I'm adding a small ExitHandler interface and holding one instance in a field exposed through getExitHandler. finishProfile calls its onExit() before finish(). The default handler starts the home intent only when isOrganizationDeepLink() is true, so normal in-app launches behave exactly as before. I could inline the check in finishProfile, but a handler field gives tests a clear seam to observe the exit behaviour. Tests should check three things: a deep-link launch that finishes without a profile starts the home intent, a non-deep-link launch starts nothing extra, and finish() still happens in both cases.